The song-link cell no longer builds, because the shared stream helpers it imports from the UI helpers package now expose the song-info and artist accessors as getter-style functions, not as the `onInfo`/`onArtist` properties. It needs to compile again and keep updating the cell from both streams.

Today `SongLinkCell` wraps the model's song in `Observable.just(...asOptional())` and reads `song.onInfo` and `song.onArtist.onInfo` as extension properties. It subscribes to each stream, calls `updateUI` with the unwrapped value, and ties the subscription to recycling. The helper accessors are probably being reshaped into the function form `getOnInfo()`/`getOnArtist()`. The other cells that import them, such as `SongChartItemCell`, `CrewCell`, `CrewMemberCell` and `CrewMessageCell`, are moving to those names too, so the old imports here stop resolving.

The smallest correct fix is to change the two imports to `getOnArtist` and `getOnInfo` and call them as functions, chaining `getOnArtist().getOnInfo()` for the artist stream. I keep the subscriptions, the `disposeOnRecycle` calls and the order-independent comment exactly as they are. I don't want to add a local property wrapper, because the other cells call the functions directly. The behaviour itself should not change: a null model still flows through as null info. A test should check that both the song-info and artist-info emissions reach `updateUI`, that either arrival order works, and that recycling stops the updates.